CacheResult2 stores its cached spam status as an opaque `zxp` type, while surrounding code is moving to Guava's ImmutableMap. The field and constructor should take the standard immutable map type, so callers can pass the same map they use elsewhere without going through an unclear wrapper.

Today CacheResult2 holds `cachedSpamStatus` as a `zxp`, takes it that way in its two-argument constructor, and reads it into a local in `toString`. What `zxp` is stays unclear. Elsewhere in the package the same idea is now expressed with com.google.common.collect.ImmutableMap; CallScreenConstants, for one, now builds with ImmutableMap.of where it called `zxp.l`. Keeping `zxp` here would leave this class as a mismatch at the boundary. I'll import ImmutableMap and change the field, the constructor parameter and the local in `toString` to it. I keep it raw rather than adding generics, matching how the other classes declare it.

Nothing changes at runtime. `toString` still goes through String.valueOf, so a null map still prints "null". The null check on `numbersNotInCache` stays, and `cachedSpamStatus` still gets no check. `equals` and `hashCode` probably need a look to be sure they don't depend on the old type. Every caller that builds a CacheResult2 through the two-argument constructor has to pass an ImmutableMap. A test should check that `toString` output is unchanged and that equality still holds between equal instances.